The filter-rule class is getting a more consistent vocabulary across the project: its check for whether a parsed line is usable, and its method that turns a rule back into config text, are being renamed to match the wording other settings types use for the same ideas. The archival filter store still calls the old names and will stop compiling. It must keep loading and saving the filterWhite, filterBlack, url and disabled lists exactly as it does now. Files users already have must read and write back unchanged.

Today FilterArchivalStore reads the filterWhite, filterBlack and url lists, plus a list of disabled filters. It builds a FilterRule for each line and keeps only those for which isValid() is true, setting option to 1, 2, 2 and 0 respectively. When writing, it walks the rules, takes getPattern(), skips any rule where that is null, and switches on option to pick which field to append. None of that logic needs to change. Only the two FilterRule method names it depends on are changing: isValid becomes isComplete, and getPattern becomes describe. The same rename is going through SurfSetCodec's cookie lists, and its schedule text now comes from describe() as well.

I could keep deprecated isValid and getPattern aliases on FilterRule so this file could stay as it is. That would leave two names for one idea, which is the inconsistency this rename is meant to remove. So I am updating every call site instead, including all four load loops here and the single write path.

The main risk is meaning drift, not syntax. describe() must still return null for rules that should not be written, or the null guard would let empty entries into the output. isComplete() must accept and reject exactly the lines that isValid() did. Both points still need a look in FilterRule itself. A test should load a file that has entries in all four lists, including one malformed line. It should check that the malformed line is dropped, that each rule keeps its option, and that saving reproduces the same text.